The source link states ("connected", "disconnected", "removed"), the default source kind ("zalvotix") and the default files-at-once count (4) are spelled out as literals all over the PC client: the config loader, settings defaults, tray state, server card, sync service and instant push. A typo in any one copy silently changes behaviour. Each of these values should be defined once and shared, so they cannot drift apart.

Today the config loader in PcConfig reads `link` with a fallback of "connected", `kind` with a fallback of "zalvotix", and `parallel` with a fallback of 4 before passing it through FilesAtOnce.clean. PcSettings separately defaults `parallel` to 4. The same link strings are also compared in serverPill, partProblem, ConnectionSection, trayState, InstantPc's filter and SyncService.passSource, where `markLink(s, "disconnected")` also writes one. Nothing ties these copies together. If one is mistyped, for example a `!= "connected"` check, every source shows "Sign in again", and the compiler cannot catch it.

I'll put the link and kind values on PcSource as CONNECTED, DISCONNECTED, REMOVED and ZALVOTIX, and give FilesAtOnce a DEFAULT that lives beside its `clean`. PcSettings and the loader will both use that DEFAULT. An enum would be stricter, but the values are persisted as plain strings and unknown link values already fall through to "else". Keeping strings avoids a migration. The constants must hold exactly the old text so saved configs load the same. The blank-kind fallback stays `ifBlank` to ZALVOTIX, while `link` keeps no blank fallback. A test should load a config that has no `link`, `kind` or `parallel` and check that they come back as connected, zalvotix and FilesAtOnce.DEFAULT. It should also round-trip each link state.